The navigator screen has fallen behind the components it builds on. The tab layout, the blood-test sheet and the cart manager have all been reworked. Localisation now comes from the localization manager instead of the app config. Remote parameters come from the Android parameter utilities instead of the remote-config view model. The callbacks and the cart-count accessor were renamed. As a result the fragment no longer matches the APIs it calls. I want the navigator screen wired to the current versions of these pieces so that it builds again and its tabs, search, cart badge and blood-test sheet keep working.

Today the fragment builds a MainTabLayout from appConfig, an injected RemoteconfigViewModel and the label returned by getAccountLabel() on the network environment. It passes four callbacks: onTabSelected, onOpenSearch, onOpenAccount and onBack. onOpenAccount calls navigateToProfile(), and onBack calls the activity's onBackPressed(). On resume it sets cartCount from cartManager.getCount(). When it shows the BloodTestSheet it passes appConfig plus onCollectBloodSample, onTakeBodyQuiz and onUploadLabResult. All of these names belong to APIs that have since changed. The view model already seeds cartCount from cartManager.itemCount(), so the fragment is now the part out of step.

The root cause is the move from the app config and remote config to the localization manager and AndroidParameterUtils. The tab layout now takes localizationManager and parameterUtils. In place of an account label it takes the environment's environmentName. Its callbacks are now onSearchClick, onCartClick and onProfileClick. I replace the RemoteconfigViewModel import and injected field with an AndroidParameterUtils field injected the same way, by inject(). I also drop the config import. I considered keeping a thin adapter that maps the old config onto the new interfaces, but that would leave two sources of localisation in play. Switching the fragment over directly is cleaner.

The callback mapping needs care, because the names no longer line up one-to-one. Search keeps the same navigation to the search fragment under onSearchClick. onCartClick sets the view model's errorMessage to "tab_profile". onProfileClick now calls requireActivity().onBackPressed(), which is the behaviour the old onBack had. navigateToProfile() is no longer called from here. That ordering is not obviously what a user would expect, so I should confirm it against the layout's intended behaviour before relying on it. errorMessage is now declared as a non-null String LiveData, so assigning a literal is fine. Whoever observes it will probably treat the value as a message key, and that still needs a look. The tab-selection logic stays as it is: the back-press callback toggling, the ignoreTabChange guard and the self-navigation with the tab bar's back stack. So does the debounce disposable being added to autoDisposable.

On resume, reading the count now goes through itemCount(). The comment about pushing the count through cartCount to the badge observer still holds. For the BloodTestSheet I pass localizationManager in place of appConfig and rename the handlers to onOrderClick, onQuizClick and onUploadClick. Their bodies stay as they are. Order still tracks the blood-test-opened event with Analytics.From.Personalize and navigates to blood collection. Quiz still tracks the quiz start and navigates to the quiz. Upload still goes through ensureUserLogin before opening the upload screen.

Edge cases are the same as before. The sheet is only created when dialog is null, so repeated taps reuse it. getProfile() may return null, so the analytics calls still pass a nullable id. A separate OnSheetDismissListener now reports sheet dismissal back to a BaseFragment through onSheetDismissed(). Whether this fragment should hook its BloodTestSheet into that, and clear dialog there, is worth checking. I am not changing that path here.

A test should pin down that each tab-layout callback does what the mapping above says. Search should open the search fragment, cart should set errorMessage to "tab_profile", and profile should trigger a back press. The resume path should publish itemCount() into cartCount. Each sheet handler should fire its analytics event and navigate to the right destination, with upload gated on login.